EdgeLabelModel exposes its placement codes (center, right, left) as public constants, so they have become part of the outside API even though callers only need to know that 0 means on the path. Narrow the public surface so these codes stop leaking, without changing placement behaviour.

Right now EdgeLabelModel declares CENTER, RIGHT and LEFT as public static final bytes. computeOffset only treats LEFT and RIGHT specially. Any other code, including CENTER, falls through to a zero displacement, and its comment says so. CENTER therefore carries no logic of its own. Exporting all three invites outside code to depend on byte values that are really an internal detail of the model. I plan to drop CENTER and make RIGHT and LEFT private. The class comment already explains that 0 means on the path, so the constants' own comment can say the same and the computeOffset doc only needs "zero for other codes". Keeping CENTER as a private constant would be harmless but unused.

Any other file that references EdgeLabelModel.CENTER, RIGHT or LEFT will stop compiling. Each of those references has to be found and changed to a literal or to some internal route, and that still needs a look. Tests should pin down that computeOffset with placement 0 returns a zero offset, that 1 and 2 give offsets on opposite sides, and that an unknown code also gives zero.